The upgrade dialog looks up its left and right buttons with bare numbers, 1 and 3, passed to NearmeAlertDialog's getButton. Readers cannot tell which button each number means, and the code silently breaks if the dialog's button numbering ever changes. The lookups should say plainly which button they want.

The two button getters in UpgradeDialog cast the dialog to NearmeAlertDialog and call getButton(1) for the left button and getButton(3) for the right. The numbers mean nothing on their own. I plan to replace them with the dialog class's named constants, BUTTON_POSITIVE for 1 and BUTTON_NEGATIVE for 3. This keeps the call site but makes the intent readable. It only holds if those constants equal 1 and 3 in NearmeAlertDialog, and I still need to confirm that, because a mismatch would quietly swap or lose a button.

ForceUpgradeDialog has the same two lookups, so it changes the same way to stay consistent. The same cleanup also covers the AppListAdapter callers, which pass 1 and 2 as a mode and will use named constants instead. A test should check that the left getter returns the positive button and the right getter the negative one. Both getters should return null when there is no dialog.